The short-video player screens opened from PlayListActivity exist twice. One is the general list, which covers recommended videos and search results. The other is the "my collected short videos" list. Each keeps its own copy of the same logic for the full-screen pages, the single moving video player, the start position, collecting and uncollecting, and sharing to WeChat. A fix made in one is easily missed in the other. I want both screens to behave exactly as they do now while sharing one implementation of that behaviour, so that future changes only need to be made once.

The collection fragment now extends BaseMvpFragment directly and does everything itself. It reads "index" from the activity's bundle. It then asks for one page sized `(mStartIndex / pageSize + 1) * pageSize`, which is enough whole pages to contain the tapped item. It also builds a ViewPagerLayoutManager that scrolls to that position, falling back to 0 if the index is past the end. A single VideoView is moved into the visible page's rlContainer underneath the cover. The cover is hidden once the video is prepared, and playback loops. Because the list loops, adapter positions are mapped to data with `position % size`. The video pauses in onPause, resumes in onResume only if something has played, and stops in onDestroyView. The other fragment repeats nearly all of this.

The differences between the two are small and fixed. They are the presenter type, the item type (SchemeBean against VideoCaseInfoBean), the adapter and its click listener, and the cover view id (R.id.image against R.id.ivImage). The empty-list toast also differs: "暂无收藏的视频" against "暂无视频". Finally, the general list passes "keywords" as an extra request parameter. Everything else can live in one generic abstract fragment over the presenter and item types. Subclasses then supply the adapter, the cover id, the empty text, and the presenter calls for list, add, cancel and share domain. They also supply accessors for an item's id, name and video URL, plus a setter for is_collect. A hook for extra list parameters, with an empty default, covers the keywords. The general fragment can read its keywords in initData and then call super.

I could instead pull the shared logic into a helper object that each fragment owns. These fragments already depend on inheritance from BaseMvpFragment, though: mPresenter, toast, showDialogLoding and the synthetic views. The presenters also call back public methods on the fragment, such as getDataListSuccess and addCollectionSuccess. A helper would need every one of those callbacks forwarded through both fragments, which brings the duplication back. A base class keeps those callbacks in one place. I still need to check that each presenter's view type resolves to the fragment or its base, so the callbacks are still found.

There is one catch. The base class can only import one synthetic layout. I plan to use frag_list_short_video's synthetic accessors for smartRefreshLayout and rvList, on the assumption that frag_collect_list_short_video uses the same ids. I have to confirm those ids in both layouts, because a mismatch would only show up at runtime. Each subclass keeps its own getResId.

The behaviour to preserve is as follows. If the first load comes back empty, the toast appears only when nothing is loaded yet. A later empty refresh leaves the current list in place. The collect toggle sends type "2" and the item id. It adds when is_collect is "0" and cancels otherwise, and on success it sets "1" or "0" on the item at mCurrentOptionIndex and refreshes the adapter. Sharing first fetches the domain URL. It then builds the link from ShareInfoConstants.getVideoShareUrl using the item's id, with the item's name as title and description. The option index must still go through the modulo mapping, so that a looped position points at the right item.

Tests should cover these points. Opening at an index inside and beyond the loaded size should start on that page or on page 0. The page-size parameter should follow the whole-page formula. Collect and uncollect should flip is_collect on the correct item after wrap-around. Each screen should show its own empty text and hide its own cover view. Only the general list should send keywords. Sharing should use the current item's id and name.